The maze activities carry leftover naming clutter. There is a one-use local for the image's drawable, a catch variable called `ee`, and ad error callbacks whose parameter is named `arg0`. The code should read cleanly and consistently without changing any behaviour, so later maintenance is easier.

In Maze3 the code takes the drawable from imageView1, stores it in a local `drawAble`, and uses it only to fetch the bitmap, which must stay final because the touch listener probably captures it. Inlining the cast into the `bitmap` declaration removes the awkwardly named local and keeps `bitmap` final. The cast still assumes the drawable is a BitmapDrawable, exactly as before. The empty catch in the touch handling names its exception `ee`, which is unclear, so I rename it to `e`. I first need to check that no `e` is already in scope there, because a listener parameter named `e` would clash. I leave the catch body empty to keep behaviour identical.

The same kind of tidy-up belongs in the other activities. Maze1, Maze2, MainActivity and Final each implement `adError(String arg0)`. I rename that parameter to `error` so it describes what it carries. None of these edits changes behaviour, so no new test is needed beyond confirming that the project still compiles and the maze touch handling works as before.